The viewer and history screens type their callbacks (back, show history, retry, open original, clear) as the project's own `qa.a_2`, an unclear name. Other code working with these screens must adapt to that type. The callbacks should use Kotlin's standard no-argument function type, so any ordinary zero-argument lambda or function reference can be passed directly and the signatures read clearly.

Right now `PlaybackControlsContent` stores `onBack` and `onShowHistory` as `qa.a_2` and takes them that way in its constructor. Inside, it also casts the remembered retry handler to `qa.a_2` before using it as `onRetry`. `PlayerOverlayContent`, `MediaViewerKt.viewerScreen`, `showError`, `showIdleState` and the history screen functions use the same type. I'm switching all of these to `kotlin.jvm.functions.Function0`. I'm not adding an adapter at each call site, because that would keep two callback types alive and leave every caller wrapping lambdas.

Since these objects pass callbacks straight into one another, the change has to happen together across the whole chain. Otherwise the constructors and casts stop matching. Any remembered object cast to this type must actually implement `Function0`. That covers the retry handler here, `ToggleDismissAction`, the overlay initializer and the history side-effect and clear handlers, and each of those classes still needs checking. The method reference in `viewerScreen` also has to call `invoke` instead of `a`. A test should build the viewer with plain lambdas and confirm that back, show-history and retry still reach the right handlers.